Each BannerDialog registers a listener on its host activity's lifecycle so it can dismiss itself when the activity is destroyed. That listener stays registered until the activity is destroyed, even after the dialog has been closed. So a dismissed dialog, with its banner item and callbacks, is kept alive for the whole life of the activity, and every banner shown adds another one. The dialog should follow the host lifecycle only while it is on screen, and it should still close itself if the activity is destroyed while it is showing.

Right now, when the context is an AppCompatActivity, the constructor adds an anonymous DefaultLifecycleObserver to the activity's lifecycle. Its onDestroy tries to dismiss the dialog, ignores any error, and then unregisters itself. That is the only place the observer is removed. The host's lifecycle registry therefore holds a strong reference to the observer, and through it to the dialog, until the activity dies. Dismissing the dialog does not release it. Showing banners repeatedly in one activity piles up dead observers, each holding a dialog and its BannerItem and listener.

I want to tie registration to the dialog's visible lifetime using Dialog.onStart and Dialog.onStop. I considered clearing the observer in a dismiss listener, but I'm ruling that out. onStart already replaces the dismiss listener on every show to log BANNER_DISMISS, so a second dismiss hook would be overwritten. To make this work I need to keep the Lifecycle and the observer in fields instead of creating the observer inline. onStart re-adds it, and onStop removes it. Both are guarded on the observer being non-null, because a plain non-AppCompat context never creates one. The constructor still registers it. On the first show, onStart adds the same instance a second time, and the lifecycle registry probably ignores a repeat add, though that is worth confirming.

Edge cases. If the activity is destroyed while the dialog is showing, onDestroy dismisses it. That runs onStop, which removes the observer, and onDestroy then removes it again; removing an absent observer should be harmless. A dialog shown, dismissed and shown again must pick the observer back up. A test should check that after dismissal the host lifecycle no longer references the observer, that it is registered again after a re-show, and that destroying the activity while the dialog is visible still dismisses it without throwing.